The deposit and withdraw screens each have a helper named getMyUUID that is misleadingly named. It does not produce a UUID. It returns the phone's telephony device id, which is sent as the terminal id. It should be renamed in both activities so readers understand what is sent to the server.

In DepositeActivity, getMyUUID asks the TelephonyManager for getDeviceId() and returns that value. The deposit click handler passes the result as termid to sendDeposit. WithDrawActivity has its own copy with the same name and body, and it passes the result as termid to sendWithDraw. The name suggests a generated identifier, but the value is the hardware device id, and a comment already notes that reading it needs the phone-state permission. That mismatch is the whole problem. The behaviour is correct; the name is not.

I'll rename both private methods to getPhoneDeviceId. That matches the existing getPhoneIp naming in the deposit screen. I'll update the single call site in each activity. Both helpers are private, so nothing outside these two classes should need a change.

I'm not merging the two copies into a shared utility here. That would widen the change beyond a rename, so it's worth a separate look later. No behaviour changes, so a test only needs to confirm that termid still carries the telephony device id.